The stream-copy helper that writes a downloaded wallpaper into the media store still points at the application class under the old `app.themeicon` package, and reaches it through an `instance` field. That class now lives in the app's own `com.jaltatia.themeiconchanger` package and is reached through a `getInstance()` accessor. Because of this, the helper no longer compiles alongside the other call sites that have already moved. Saving wallpapers needs to build and behave exactly as it does today.

Today `UriStreamCopier` imports `MyIconBaseApplication` from `app.themeicon` and reaches the application through `.instance` in four places. It uses it to open the output stream for `saveFileUri`. It also calls `update` on the content resolver, in the `IS_PENDING` branch for Q and above and in the `SIZE` branch below Q. Finally, it sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The other call sites changing alongside this one, including `MediaEntryResolver`, `PictureQuery`, `SuitDetailAction` and `DispatchTask`, all move to `com.jaltatia.themeiconchanger.MyIconBaseApplication` and `getInstance()`. So the old package name and the field access are what break this file.

I'm only changing the import and the way the application is reached, and I'm keeping the control flow as it is. One alternative would be to add a property alias for `instance` on the relocated class so this file can stay untouched. That would leave two ways to reach the same object, and the neighbouring files have already settled on `getInstance()`, so I'll match them.

Edge cases stay as they are. A null `openOutputStream` still copies nothing, and `bc` stays at zero. `SIZE` is still left unset when zero bytes are written. The finally block still clears pending status or triggers the scan. I should check the rest of the project for any remaining `app.themeicon` imports or `.instance` uses. A test should save a wallpaper on Q+ and pre-Q paths and confirm the entry is finalized and the listener receives the Uri.